The snapshot editor's stroke-width slider still talks to an outdated binding class, and it reaches the drawing view through a field name that no longer matches the editor layout. Dragging the slider should resize the brush on the image actually being edited, the same view the undo, redo, crop and share actions use.

Right now StrokeWidthSeekListener casts snapDocActivity.getViewBinding() to SnapBinding and calls setWidthStroke on a strokeView field. It has two branches. One resets the seek bar's progress to 10 and sets the width to 10.0f. The other passes the progress value i straight through. The other snapshot helpers reach the same editing surface under different names, drawView and snapView. There is probably meant to be just one view. The editor layout's binding, ActivitySnapBinding, exposes that view as cropImageView, and the sibling handlers are moving to that name. So I switch the import and both casts to ActivitySnapBinding.cropImageView. I keep the reset-to-10 branch and the direct pass-through exactly as they are.

I still need to check that the crop view class offers setWidthStroke with a float, as these calls expect. I should also look for any other spot that casts to SnapBinding. A test should confirm that moving the slider changes the stroke width on cropImageView. It should also cover the reset branch, where the bar returns to 10 and the width is set to 10.0f.